The sending screen's tests exercise only one failure reply from the server: an extraction whose key contains a semicolon, which comes back as an insert error. Another reply, the generic "Hubo un problema con el envío de la extracción", is never exercised, and nothing checks that the extraction then stays unsent. I want the test to also send a second extraction whose readings are malformed, confirm that this message reaches the user, and confirm that the row's status is unchanged and nothing is recorded server-side. A regression could otherwise mark data as sent when it was not.

Today the test helper `tocar` always clicks the first row, passing child 0 and position 0. So every test can touch only one extraction. The test `sinRedNoEnviaYUnaClaveConPuntoYComaEsRechazada` stores one extraction with the key "Predio;01". It turns the network off and checks for "Sin conexión a internet". Then it restores the network, confirms the dialog and waits for the message ending in "error_insertSQL_extraccion". Finally it checks that column 5 of the first row is still "1" and that `servicio.extracciones` is empty. The generic failure message is never reached.

To reach it I need a second extraction whose climate line the service rejects in a different way. I plan to store "Predio02" with a semicolon inside the time field ("06;00") rather than in the key. The key is clean, so the request probably gets past the extraction insert and fails later when the readings are handled. That would produce "Hubo un problema con el envío de la extracción" rather than the insert-error text. Whether the simulated service really answers this way still needs a look, but the test will settle it. Because the second row must be clicked, `tocar` should take a position and pass it both to `getChildAt` and as the position argument. Making a second test with its own activity would repeat all the setup. Reusing the same list keeps the two error paths side by side and shows that one failure does not disturb the next row.

The expression that finds the dialog's positive button and clicks it is already written out twice. A third copy is coming, so I will move it into a small `aceptar` helper. The existing calls become `tocar(lista, 0)` and `aceptar()` with no change in behaviour. The first test keeps the same assertions, including the "ya han sido enviados" check on the row that was already sent.

There are a few edge cases. The list shows two rows now, so `getChildAt(1)` depends on the ListView having laid out both children. With only two items that should be fine in Robolectric. Next, I assume `getExtracciones()[1]` matches the row at position 1, meaning the list and the database share the same order. That is probably true since the adapter is filled from the same query, but it is worth keeping in mind if the assertion fails. The status check on row 0 is read from `getExtracciones()[0]`. It still passes once a second row exists, as long as the order holds. The `esperar` condition on the exact generic message is what keeps the later assertions from racing the background send.

The test should establish that both error replies show their text without marking the row: column 5 stays "1" for each, and `servicio.extracciones` is still empty at the end. The old name no longer describes the test, so I will rename it to `sinRedNoEnviaYLasRespuestasDeErrorSeMuestranSinMarcarla`.